Several Display2 members have names that do not say what they are. The image-loading call used by the caches is `loadBytes`, yet it yields an image, and the width field is `g`. Call sites are hard to read. Give them descriptive names so callers read clearly, with no behaviour change.

In this cache, when an entry's image is null and more than 10 seconds have passed since its timestamp, the code resets the timestamp. If the key is non-negative, it builds a path from a string, the key and another string, then passes it to `Display2.loadBytes`. The result goes straight into `cacheEntry.image`. So the method returns an image, not raw bytes, and the name misleads anyone reading the fallback logic. Callers also check that field for null before trying the connected client.

I'm renaming the method to `loadImage` rather than wrapping it under a second name, so callers don't see two names for one operation. Every cache class that calls it has to switch at the same time: the other ResourceCache, SpriteCache and ImageCache variants. In the same pass, `Display2.g` becomes `screenWidth` in the bubble, dialogue, banner and caption classes. Both renames need to be applied everywhere, or the build breaks. Arguments, the null checks and the 10-second retry all stay the same. A test should confirm that an image still loads for a non-negative key. When it comes back null and the client is connected, the fallback should still be taken.